Claiming a coupon from a broker page's coupon card doesn't reliably work. Showing the card must not count as receiving the coupon. A user's first claim, made with their name and phone, should be received: the claim screen closes and shows the "received" toast.

Today the broker page test stops once the coupon card opens GetYouhuiquanActivity carrying the coupon whose code is "1000000002". Nothing checks the claim itself. The doc on NetworkConnectionController.coupon reads "op 1 use / 2 receive", which suggests that reporting a shown card receives the coupon. That probably leaves the later real claim treated as a repeat. In fact, coupon only reports a card as closed or shown, and ReceiveCoupon is what receives one. I'll correct that doc so nobody relies on the shown report as a claim, and I'll check the other callers of coupon.

The test should pin down the whole first claim. It opens the offered intent, types the name "Lee", passes the click guard and taps tv_get_youhuiquan_menu_ok. Then it waits for the screen to finish and asserts the latest toast contains "领取成功，该优惠券暂无详细". The phone is probably prefilled from the logged-in user, but that still needs a look.